The order-song list does not move to the next song when the accompaniment actually finishes. The end check uses the song's listed time, which does not match the playback position it is compared with. Each song should end exactly when its accompaniment has fully played.

Right now onNoAccomData compares currentPosition against currentSongDuration(), which returns the current song's SongTime in milliseconds. It returns -1 when the index is out of range or the time is not positive. The position is probably AgoraImpl's played count, which is measured in PCM bytes, so the two numbers are in different units. The song is declared ended at the wrong moment, or never if SongTime is missing. I could convert the milliseconds into bytes, but SongTime is catalog metadata and may not match the decoded file. The decoder knows the real length, so I will ask SoundDecoder for its length in bytes. That length is -1 until decoding finishes, and the existing -1 guard already waits in that case.

For the position to actually reach that length, the decoder has to change in two ways. Its length must leave out a tail shorter than one 2048-byte chunk, because only whole chunks are pushed. Its position must grow only for chunks the engine accepts; a refused chunk is read again later. Tests should cover four things. The list advances once when the position reaches the truncated length. endHandled blocks repeated callbacks after the end. Nothing advances before the decode has finished. A refused push does not move the position forward.